The recompose callbacks for the editor and settings composables pass their saved changed-flags through `S.e_2.Z`, a helper whose name says nothing about its purpose. Anyone reading how `EditorScaffold`, `EditorTextField` or the other restartable composables get restarted has to guess what that call does. These call sites should instead call the Compose runtime's flag-update routine by its real name, so the restart path is readable. Restart behaviour must stay exactly as it is today.

In this class, `invoke` switches on a tag. It checks the captured parameters with `Intrinsics.checkNotNullParameter`, casts them, and calls either `EditorScreenKt.EditorScaffold` or `TextFieldKt.EditorTextField`. Those calls pass the composer, the stored `changedFlags | 1` run through `S.e_2.Z`, and `this.defaults`. The `| 1` forces recomposition of the restarted scope. `S.e_2.Z` is probably the runtime's changed-flag adjustment, but its name makes that unclear. I'll replace it with the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The behaviour depends on that runtime function doing what the current helper does, so before committing I need to confirm it is the same operation and not merely similar.

I'm using the fully qualified name rather than adding an import, or a local alias that would hide the runtime call again. The point is to make the call self-explanatory at each site. The argument expression, the parameter order, the casts and the null checks all stay exactly as they are. Only the wrapper changes. The same swap has to happen in every other restart lambda so no mixed usage is left behind: `TextFieldLambda`, `ContentLambda`, `ScreenContentLambda`, `SettingsLambda` and `EditorFieldLambda`. A search for any remaining `S.e_2.Z` uses is still needed. A test should check that forcing a restart of `EditorScaffold` and `EditorTextField` still recomposes them with the same flag value and the same `defaults` as before.